The disk tests carry the same LOAD "$" directory check twice: once in the plain directory test and again in the balanced-drive test. Alongside this, other test classes keep private copies of the screen-polling and waiting helpers. The duplication means a change to the expected listing has to be made in several places. The goal is one shared version of each check, with unchanged behaviour.

In DiskJobsTest, directoryIsLoadedAndListed and balancedDriveListsTheDirectory contain the same five lines. Each types LOAD"$",8 and waits for "BLOCKS FREE.\nREADY.". It then checks that the screen holds the "JOBS" header with ID 2A and the BORDER/DATA lines, and that the byte at word(0x2D) − 1 is zero, which means a BASIC program sits at $0801. I'll move those lines into a private directoryIsListed() helper and call it from both tests. The balanced test keeps its balanced() setup call before the helper. The helper throws only InterruptedException, which is probably all type() needs, and both tests still declare Exception. This keeps them as two separate @Test methods, so a failure still names which drive setup broke.

The same cleanup goes elsewhere. C64MachineTest's waitFor and screenShows(C64Machine, String) become public. DialogsTest then drops its private copies and imports both statically, and FileDialogTest drops its private screenShows and imports only that one. FileDialogTest's old version searched the screen as an ISO-8859-1 string, but the shared one compares screen codes across 0x400 up to 0x7E8. The existing tests should stay green as the check that behaviour is unchanged.